The server address is hardcoded in several places in the study result screen: the share URL and the avatar image URL. Pointing the app at a different server means hunting down every copy. The screen should take its host from the app's single shared server setting, so a change there applies everywhere.

StudyResultActivity builds its share URL in a field initializer: a literal host followed by the api/user-fruit-share path and the user's uid. updateUI loads the avatar by joining the same literal host with the relative litpic path from studyResultBean. Other screens repeat the same literal, such as the change-info avatar, the shop comment avatars and banner, the home list and the shop category adapter. The fix is to use SaveInfo.WEB_SERVER in both places here, as the other screens are also moving to do. It would be tempting to add a constant local to this activity. I avoid that because it would just be one more copy to keep in sync.

The old literal ends with a slash and the paths are appended with no leading slash. So WEB_SERVER has to end with a slash too, and I should check that it does. The field initializer still reads SaveInfo.userBean, so the rule that userBean must be set before this activity starts does not change. A test should confirm that the share URL and the avatar URL come out exactly as they did before.